The view binding classes, ActivitySendCommentBinding among them, put an explicit cast in front of every rootView.findViewById(id) call. With the generic findViewById this cast adds nothing, and lint flags it as redundant. That leaves a lot of warning noise in the binding classes. The wanted outcome is that every binding class assigns these lookups without the extra cast, with no change to which views are bound or to how a missing view is reported.

Right now bind() sets id to each resource ID in turn. It calls rootView.findViewById(id) and casts the result to the field's type: ImageView for close_btn, RelativeLayout for comment_layout and confirm_msg_layout, AppCompatEditText for content_edittext, CustomTextView for length_textview and send_btn. On a null result it breaks out of missingId. findViewById is probably the generic form returning T extends View, so the target type is inferred from the assignment and the cast is redundant. I drop the cast and keep the declared local types. The null checks and break missingId stay as they are. The same cleanup goes in the other binding classes, such as ActivityRecoverPassBinding, ActivityProfileBinding and ActivitySignupBinding. Any further files need the same look.

There is one edge case. The comment above content_edittext says a view with this ID but a different class throws ClassCastException. That still holds, because the compiler inserts a checked cast at the assignment when it infers T, so I leave that comment unchanged. The cast on rootView itself, as in the (NestedScrollView) rootView in the signup binding, is a plain View downcast and must stay. A test should bind a complete layout and get every field non-null. It should also check that a layout missing, say, confirm_msg_layout still fails bind() and reports that ID.